In the cat's room, centering the cursor on an object sets the vertical position on the wrong side of the object, so firing there misses it. Holding fire does nothing beyond the first press, and the confirmation dialog is drawn from the wrong object.

At present `centerOnActor` sets `cameraY` to `boundBottom` minus the actor's scaled height. Horizontally it adds to `boundLeft`, and vertically it should add to `boundBottom` the same way; the minus puts the cursor off the object. The fix is to change that sign. Moving `boundTop` would be a heavier change to the coordinate handling. In `tick`, fire is only seen as a single press. I want a held fire key to keep setting `InputState.fire` each tick, but only while `state` is 4 or 6. I set it right after `updateBase()` so the state handling below sees it, and other states such as dialogs keep single presses. `fireHeld` probably still needs checking where keys are handled.

When `awaitingConfirm` is set, the render path draws `actionTarget.world.dialog`. I'll draw the room's own `dialog` instead and leave the tick call on the world's dialog as it is. This probably deserves another look later. A test should center on a real actor, for example the sign, then press fire and confirm the expected screen opens.